The fragments across the app use bare literals where named values belong. Analytics screen names are set with the raw "&cd" key, and the paging math for team games hardcodes a page size of 15. Readers have to know what these magic values mean, and a page-size change on the server means hunting through every fragment. The meaning should be clear and defined in one place.

In `TeamGameMenuFragment.onResume` I tag the app-view hit by calling `set("&cd", "Team Games upcoming")` on the EasyTracker before sending `MapBuilder.createAppView()`. "&cd" is the screen-name parameter, and the analytics library already exposes it as `Fields.SCREEN_NAME`, so I switch to that constant and import `Fields`. The string the library gets is the same, so the reported screen name should not change. The same swap goes into the other fragments that set a screen name: ChampionshipMenu, MainMenu, PastGameTeamMenu, WelcomeTeam, ChoosePlace, Tuto and MatchDetail.

In the paging listener I compute the next page as `mDataSource.size() / 15`. That 15 is a server page size that PastGameTeamMenuFragment repeats, while WelcomeTeamFragment uses 20 for teams. I'm putting these values on `HttpRequest` as `GAMES_PAGE` and `TEAMS_PAGE`, next to the request methods, rather than in a local constant per fragment. Integer division stays as it is, so 30 and 31 loaded games both still request page 2. The constant has to equal 15 for behavior to hold. A test should pin the page computed for sizes at and just past a page boundary.